In PhysicalGiftActivity and MediaUploadSheet, Glide's CenterCrop transformation is imported under the alias `n`. At its call site it reads as an unexplained one-letter function. Both files should refer to it by its real name so the image transformation chains are readable and easier to maintain, with no change in behavior.

In populateDetails, PhysicalGiftActivity builds a MultiTransformation from `n()` plus a RoundedCornersTransformation that rounds only the bottom corners. `n` is just an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop, so anyone reading it has to scroll to the imports to learn it is a center crop. MediaUploadSheet has the same alias for the same class and passes `n()` into `g(...)` inside `i.bitmapTransform`. I'm dropping the alias and calling `CenterCrop()` directly in both files. Behavior stays exactly the same, because it is the same class and the same no-argument constructor.

I'm leaving the other aliases (`i`, `t0`, `g`, `s`) alone to keep the scope narrow. Before dropping the alias, I still need to check that neither file uses `n` anywhere else and that no other `CenterCrop` import would clash with the plain name. A compile is enough to verify this. If I want extra assurance, a screenshot check of the gift image and the upload thumbnail would confirm the rendering has not changed.